An outcomeCondition inside a test's outcomeProcessing does nothing today. Its outcomeIf, outcomeElseIf and outcomeElse branches are not picked up, so no branch's rules ever set outcomes. The chosen branch should run, and rules after the condition should still run.

Right now OutcomeCondition.startElement just returns this for every child element. So outcomeIf, outcomeElseIf and outcomeElse are never turned into objects. Their expressions and setOutcomeValue rules end up handed back to the condition itself, and the branch fields stay empty. The constructor also leaves outcomeELSEIF uninitialised, which means adding to it would fail. I'll set it to an ArrayList in the constructor. Then I'll have startElement build the right child, store it in outcomeIF, append it to outcomeELSEIF, or store it in outcomeELSE, call parseAttributes on whatever it chose, and return it so the parser hands control to that branch. This matches the way other containers pick their next handler. Any number of else-ifs can appear, so a list is the right shape for them.

OutcomeElseIf also needs its own evaluate that gates on a true boolean, like OutcomeIf. Otherwise an else-if would run unconditionally. I still need to check how OutcomeCondition's evaluation walks the branches and stops at the first match. A test should set LEVEL to a value matching no if or else-if, then check that the else branch set GRADE, and check that a setOutcomeValue placed after the condition still runs.